Ads, the app wall and the remove-ads offer should be on only for users who have not bought ad removal. Today the ad service reports itself off for everyone, so whether a user has paid makes no difference. A paying user should not see the remove-ads button, and an unpaid user should see it and be able to open the offer page.

CallbackManager has a no-argument constructor, and isWallEnabled always returns false. StatusBarHelper.isReady therefore never comes true, and nothing in the ad path depends on the user's purchase state. I'll have the singleton keep the application context and answer isWallEnabled with the opposite of BillingPrefs.isVip, reading it on every call rather than caching it, so a purchase made during a session is picked up. The alternative is to read BillingPrefs separately in each caller, but keeping one answer in CallbackManager means StatusBarHelper and the main screen cannot disagree. I still need to check how MainActivity decides whether remove_ads_btn is visible, and make it follow the same rule. I'll also update the doc comments on CallbackManager and StatusBarHelper.isReady.

Because the singleton now holds state, the CallbackManager instance has to go into the StaticState reset list, or one test's context would leak into the next. The test should set VIP and build MainActivity directly, then expect the button to be GONE. It builds directly because the launch helper probably runs a store check that would clear the flag. It should then launch through that helper and expect the button to be VISIBLE, and check that clicking it opens RemoveAdsFragment and that back closes it.